The relocation cart repository still imports `TokenHandler` from `auth` and `UpdateCartStatus` from the old relocation entity package. Those types now live elsewhere, so the module no longer compiles. It needs to build again against the types' current homes without any change in behaviour.

In this repository file, `TokenHandler` is imported from `auth` and `UpdateCartStatus` from `com.zenlera.mydomru.relocation.entity`. Other files in the same effort show the new locations. The request repository switches `TokenHandler` to `config` and `RelocationPrices` to `app.relocation3`, and the request screen view model takes `UpdateCartStatus` from `app.relocation3`. So this file needs the same two import updates: `config.TokenHandler` and `app.relocation3.UpdateCartStatus`. The cart model `RemoteRelocationCart` is already imported from `app.relocation3`, so the status type living beside it fits.

I could leave typealiases in the old packages instead. That would spread two names for one type, so I prefer pointing every importer at the single current location. What stays open is whether other usages of the old packages remain, such as other `relocation.entity` types in this module. Those probably need a search. A compile of the module plus the existing repository tests is enough to confirm behaviour is unchanged.